Drawable loading across the app goes through an in-house compat helper, DrawableLoader, that duplicates what AndroidX AppCompat already provides. The swipe-button icons in the select-list row holder should load through the standard AppCompat resource API, like the other call sites, so the project no longer depends on that helper.

In ItemViewHolder the left and right swipe buttons get their icons, p7_ico_edit_text and p7_ico_delete_white, from DrawableLoader.getDrawable(owner.context, id). A null owner.context yields a null drawable. The same helper is used in ribbon drop-downs, dialogs, adapters and widgets, sometimes as getDrawable and sometimes as load. So every call site needs moving together, or the helper cannot be dropped. AppCompatResources.getDrawable(Context, int) takes the same arguments, so here I only swap the import and the two calls. The null-context guard stays as it is.

I am not wrapping the helper to call AppCompat internally, because that would keep a dead layer. Other files call a three-argument form with Resources and a theme. I still need to check that a matching overload exists there, or rewrite those sites to pass a Context. A test should confirm that both buttons show the expected icons, and that they stay empty when the context is null.